Inside ActTemplateProto, the empty request message for the activity template (type range 5001..7141) is named ServiceFactory. That name says nothing about what the message is and reads like a factory class, which misleads anyone handling activity-info requests. The message should carry a name that says it is the activity-info request. Its wire behaviour, type range and empty-array handling stay as they are.

The nested class extends base.EntMessage and has no fields of its own. clear() only resets cachedSize to -1, and mergeFrom loops over readTag without storing anything. The class also keeps a lazily created empty-array cache guarded by InternalNano.LAZY_INIT_LOCK. It is an activity-info request, so I am renaming it to ActInfoReq. Every self-reference has to follow: the class declaration, the volatile emptyArrayCache type, emptyArray's return type and the array it allocates, clear's return type, the constructor, and mergeFrom's covariant return type. Nothing else changes. NONE, MIN_TYPE 5001 and MAX_TYPE 7141 keep their values, and the double-checked locking stays as it is, so serialization is untouched.

A rename keeps the wire format and is cheaper than adding a new class and deprecating the old one. Any references elsewhere in the project to ActTemplateProto.ServiceFactory still need a look, since the old name will no longer compile. A test should check that ActInfoReq.emptyArray() returns the same zero-length array each time, and that mergeFrom on an empty input returns the same instance.